Java callers of the Kotlin helpers in app.ui.util (slugify, observeOnce, formatPrice, formatTwoDecimals, formatDuration, toIsoUtcString) have to go through a facade class called ExtensionsKtKt. The doubled suffix is confusing and easy to mistype. These helpers should be reachable from Java as ExtensionsKt. Every Java call site should use that name, and behaviour should stay exactly the same.

Today the Kotlin file in app.ui.util compiles to a facade that Java sees as ExtensionsKtKt. Java code such as the search-text coroutine, the price view model, the click dispatchers and the charge detail adapter all import and call that class. The doubled suffix is probably a side effect of the file's own name, since Kotlin appends "Kt" to the file name. I'd rather not rename the source file, because that could ripple into other tooling and history. Instead I'll pin the JVM class name with @file:JvmName("ExtensionsKt") at the top of the Kotlin file. The only cost is a one-word update at each Java import and call site. Kotlin callers use top-level functions and are unaffected.

The method signatures don't change, so each call site only needs its class name swapped. In SearchTextChangeCoroutine, the country-to-ISO3 replacement still slugifies both the query and the display country before the contains check and the replace. I still need to check that no other class in app.ui.util is already named ExtensionsKt, since that would clash. I also need to grep for any remaining ExtensionsKtKt references, including reflection or keep rules. A compile of all Java modules is the real test, plus a new test that slugify and observeOnce still behave the same through the new name.